The recommend fragment still calls its libraries through single-letter or suffixed names such as `b(...)`, `a(...)`, `f_2`, `a_2` and `e_2`. No one can tell from these names what each call does. It also uses an API field and a refresh-header setup method whose names differ from what the sibling home fragments now use. I want it to read like the rest of the module, using the public RxJava, Glide and pull-to-refresh calls and the shared base helpers. Banner loading, camp info loading and pull-to-refresh must behave exactly as they do today, so the fragment can be maintained and compiled alongside its neighbours.

Today `loadAds()` takes the carousel request from `api.getCarouselImages(...)` and chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Consumer<AdData>...)`. Inside that consumer it rebuilds `adBeans` through `f_2.a(adData.getResult()).a(Predicate).a(Consumer)`. The camp info request in the grid setup uses the same `b`/`a`/`a` shape. The pull-to-refresh handler is an anonymous `in.srain.cube.views.ptr.a_2`, and the header is configured with `initRefreshHeader(...)` and `refreshLayout.b(true)`. The banner adapter loads images through Glide's `.a(R.drawable.expert_banner_default)` and a `bitmap.e_2` transformation. It is unclear what any of these names mean. Each one has to be recovered from its arguments.

I can infer the mapping from the argument types and from how the neighbouring fragments are being rewritten. A scheduler passed first is `subscribeOn` and the main-thread scheduler is `observeOn`. A terminal `Consumer` is `subscribe`. `f_2.a(list)` over an iterable is `Observable.fromIterable`, and the `Predicate` step is `filter`. `a_2` is `PtrDefaultHandler`, and `refreshLayout.b(true)` is `disableWhenHorizontalMove(true)`, matching `HomeFragment` and `HomeRecommendFragment`. On the Glide side, `.a(drawable)` is `placeholder` and `e_2(context)` is `CenterCrop`. I import `Observable` and `PtrDefaultHandler` rather than keep a fully qualified anonymous class, so the call sites stay short.

The other option the code suggests is to leave these calls alone and only fix imports, or to wrap them in local helpers. Neither option helps. The names would still not match the libraries' published API, and the sibling fragments would still differ from this one. Renaming in place keeps every call one-to-one with what was there, so the behaviour cannot drift.

Three renames touch code outside this file. `api.getCarouselImages` becomes `expertApi.getAdData`, `api.getCampInfo` becomes `expertApi.getCampInfo`, and `initRefreshHeader` becomes `setupRefreshHeader`, which is the name the home fragments already call. These probably come from `BaseFragment` or the expert API interface. I still need to check that the field and the methods exist under those names with the same service-string parameter and return types. Otherwise this file will not compile. I also need to confirm that the `CenterCrop(Context)` constructor exists in the Glide version in use.

The ordering inside the banner consumer matters and must not move. `refreshComplete()` runs first, so the header is released before any parsing. `adBeans.clear()` has to stay before the repopulation, because the adapter holds that same list, per the comment. The filter keeps only beans whose `getType()` equals "0". `fromIterable` preserves list order, so banners appear in the order the server sends them. The handler's `checkCanDoRefresh` logic and its call to `loadAds()` stay the same. The "0000" result-code check in the camp info consumer also stays the same.

A test should pin down the visible behaviour. On pull-to-refresh with the app bar expanded, the header completes, and the pager shows only type "0" banners, in order. A horizontal swipe on the pager does not start a refresh. Each banner image shows the default drawable while loading and is center-cropped. The camp grid fills when the result code is "0000". Beyond that, the fragment must compile against the base class and API without any of the old short names remaining.